Each first tap on the revisit record view creates a new Timer for the 300 ms double-tap window, and that Timer is never shut down. Every tap leaves an idle background thread behind, so threads pile up over a session. Each tap's timer should release its thread once its check has run.

Right now a first tap builds a TimerTask that resets tapCount and, if tapInProgress is false, posts UI work to mHandler. It then makes a new Timer and schedules the task after 300 ms. Nothing calls cancel on that Timer. A java.util.Timer keeps its thread alive until it is cancelled or collected, so every first tap adds a thread that never goes away.

The fix I want is to have the task cancel its own Timer as the first thing in run. Calling Timer.cancel from inside a running task is allowed and lets the current task finish. To do this I create the Timer before the task and capture it in a final local, taskTimer. Reading the timer field from inside run is wrong, because a later tap may already have put a different Timer there. The same change is needed in CustomerMemoFragment and WechatFunsMemoFragment, which use the same pattern. A test should tap once, wait past 300 ms, and check that the single-tap behaviour still happens and the timer's thread has ended.